The screen tests repeat the same setup and probe code in several places. In the set-up screen tests, three tests each open the screen the same way: sign in a fresh user, turn listener access off, and launch the instruction activity. The main and settings screen tests each keep their own copy of the lookups for the connected VPN server and the limit notification text. The duplication makes the tests harder to read and easy to let drift apart. Each repeated piece should live in one place, and test behaviour should stay the same.

Three tests in InstructionTest start with the same three steps. Each calls Screens.signIn with a new "instructions" email, then Screens.setListenerAccess(false), then launches InstructionActivity and takes the activity. These are tappingTheSwitchOnLeadsToTheListenerSettings, fabGoesToMain, and the play-button video test. I'll move those steps into a private helper inside the test class that returns the activity, so each test reads as what it checks. The first test uses Screens.subscribe rather than signIn, so it keeps its own setup. Only this class needs the helper, so it stays private here instead of going into Screens.

The main screen and settings tests each define a private connectedServer(). It initialises ProfileManager against Screens.app and reads the server name of the last connected profile. The main screen test and one settings test also read notification 11's EXTRA_TEXT through the shadow NotificationManager. I'll move both into the Screens object as connectedServer() and limitNotificationText(), with Screens taking the Notification and ProfileManager imports. The test files then drop the imports they no longer use: ProfileManager and shadowOf in the settings test, and the notification classes where they are no longer referenced.

This is a refactor, so what the tests assert doesn't change. There is one small difference to keep in mind. The main screen's limit check used to look up the notification service through the activity, and it will now go through Screens.app. I expect that to be the same service under Robolectric, but it's worth confirming. Success means every affected test still passes unchanged.